The promissory authentication flow has no test covering what happens after a device with a confirmed birth date enters its card serial. We need coverage showing that this leads to the video step. When camera access is refused, that step should ask for the camera instead of showing a preview. A selfie video uploaded through the screen's view model should then reach the bank, and the device's state should move to video uploaded. This guards the hand-off into identity verification.

The existing tests seed a device's digital-sign state on the fake bank server and check the next stage. One reaches BIRTH_DATE_CONFIRMED, and another starts a device at WAITING_FOR_VIDEO_CONFIRMATION. Nothing exercises the step in between: entering the card serial, arriving at VideoAuthenticationFragment, and uploading. I'll start from BIRTH_DATE_CONFIRMED, launch AuthenticationActivity, fill authentication_card_serial_ed with "1a23456789" and click buttonContinue. Then I'll wait for white_circle_layout. With no camera permission granted, txt_center should read the accessToCamera string and the texture view should be GONE. Clicking the circle should request exactly the CAMERA permission, and I'll read that back from the Robolectric shadow activity.

Recording a real video isn't possible here, so I'll get the AuthenticationViewModel through ViewModelProvider on the activity, which the fragment shares, and call requestVideoUpload with a temp .mp4 of 4096 bytes. The fragment observes the upload response and error through getVideoUploadResponse() and getResponseError() rather than properties. That probably reflects how the view model exposes them, so the calls need to match. The fragment's onCreateView now returns a non-null View. Leaving the step also needs VideoAuthenticationFragmentDirections, which builds the video_to_waitingAuthenticationFragment action. The test should pin down that the state becomes VIDEO_UPLOADED and that the stored video is larger than 4096 bytes. The larger size suggests the upload carries extra framing beyond the raw file, though that is an inference.